The meta text and the list body are decoded by two separate copies of the same charset logic, and the copies disagree when the server names a charset the platform can't handle. Both should decode the same way, using the server's charset, else UTF-8.

Today the StringRequest inside MetaCheckRequest overrides parseNetworkResponse. It builds the string from inResponse.data with the charset that HttpHeaderParser.parseCharset gives, defaulting to "UTF-8". On UnsupportedEncodingException it hands off to super.parseNetworkResponse, which probably decodes again with Volley's own default charset. ParsableRequest in VollyUtility has the same try block but falls back to new String(inResponse.data). So the meta response and the list body can come out as different strings for the same bytes. That matters because the meta text is compared against a stored value to decide whether to download.

I'll move the decoding into one package-level static helper in VollyUtility and call it from both parseNetworkResponse methods. I'd rather do that than copy ParsableRequest's fallback into MetaCheckRequest, because that would leave two copies to drift apart again. The helper keeps the existing behaviour: it uses the server's charset when one is named, UTF-8 when none is, and the platform default when the named one is unsupported. MetaCheckRequest then no longer needs its UnsupportedEncodingException import. Its cache headers still come from HttpHeaderParser.parseCacheHeaders, and ParsableRequest still wraps parse failures in a ParseError.

A test should cover three cases: a response with no Content-Type charset decodes as UTF-8, a named charset is respected, and an unsupported charset gives the same result through both request types.